The reflection code in MethodBinder that reads and writes field values by name is hard to follow. The loop variable over declared fields is called `method` even though it holds a `Field`. The located getter and setter are both called `metho`. The setter name is spelled `mothodName`. Someone reading the lookup-by-name logic keeps tripping over these names and can misread which object is a field and which is a method. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Two lookup routines in MethodBinder iterate `getClass().getDeclaredFields()`. The first builds a getter name as "get" plus the lowercased field name. It scans `getMethods()` for a case-insensitive match, re-fetches that method with no parameters, invokes it and casts the result to String. The second builds "set" plus the lowercased field name, finds the matching method, re-fetches it with a single String parameter and invokes it with the trimmed value. In both loops the Field is named `method`, the fetched Method is named `metho`, and the setter name string is misspelled `mothodName`. This naming is the whole problem: `method.getName()` reads like a method name when it is actually a field name.

I'm renaming the locals and nothing else. The Field becomes `declaredField`, the setter name string becomes `setterName`, and the fetched methods become `getter` and `setter`. I thought about tightening other things the code suggests, such as the redundant `getMethod` lookup after already holding `member`, or the `setter != null` check that `getMethod` makes pointless because it throws rather than returning null. I'm leaving both alone. Changing them would alter exception paths: the getter's catch returns `e.getMessage()` and the setter's catch breaks. Folding a behaviour change into a readability pass would blur the review.

Because every name is local to its method, nothing outside this file needs to change. The existing comments still describe the logic accurately. A test should pin down that behaviour is unchanged. Getting a field through a String-returning getter should return its value regardless of key case. A non-String getter should yield the exception message. Setting a field should apply the trimmed value through its String setter.